The mirror screen's ad code, in the banner setup and the interstitial that gates a capture, uses single-letter classes and methods such as k, e, c_2, a(), d() and m(). Nobody can tell what the code does, or whether it loads, shows or closes an ad. The code should be written against the named Google Mobile Ads API instead, with the same behaviour. A capture must still be saved when the interstitial closes.

Today the mirror activity types its static captureController as k. It builds it with the activity, passes the interstitial ad unit id string through d(), and loads it with b(new e(new e.a())). It then attaches a c_2 listener whose m() callback calls refreshCaptureState(). The banner AdView is loaded through adView.a(...) with the same e request. From how they are used, k is probably the interstitial, e the ad request built from e.a, and c_2 an ad listener with m() as its close callback. That matches the class comment that closing the interstitial saves the picture.

I will swap in the public types: InterstitialAd, AdRequest with AdRequest.Builder, and AdListener overriding onAdClosed, plus setAdUnitId, loadAd and setAdListener. I keep the request construction as new AdRequest(new AdRequest.Builder()) to mirror the current shape, rather than switching to Builder.build(). The aim is renaming, not reshaping call patterns that elsewhere still depend on it. The field stays public and static because CaptureToggleListener reaches it directly. That listener must move to isLoaded(), show() and loadAd in the same step, or the build breaks. StartingActivity's own interstitial field and SDK setup need the same kind of renaming.

The edge case to keep is the close path. onAdClosed must still call refreshCaptureState() and nothing else. The not-loaded branch in the toggle listener must still reload and refresh. A check should confirm that tapping capture with a loaded interstitial shows it and saves the picture on close. With none loaded, it should request a new one and refresh the state.